The fragment view-creation methods check nulls through an unclearly named helper, O7.c_2, whose k and j calls take the name string first and the value second. It is hard to tell what these lines do. The checks should use the standard Kotlin null-check calls so their purpose is plain. The messages and the behaviour must stay the same. This should apply the same way across all the fragments.

In CompanyFragment, E checks the inflater with O7.c_2.k("inflater", inflater). It then checks the binding root with O7.c_2.j("getRoot(...)", root) and returns that root. P checks the view with O7.c_2.k("view", view). From the messages, k is probably a non-null parameter check and j a non-null expression check, with arguments ordered message first. The helper's name says nothing, and the reversed order makes every call site confusing. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which take the value first and then the name. I keep the message strings "inflater", "view" and "getRoot(...)" as they are.

I still need to check that k and j really throw the same way as the Intrinsics methods. Otherwise the exception types seen on a null would change. The same swap goes into the other fragments, some of which call c_2 without the O7 prefix. Each one needs the Intrinsics import. Once no call sites remain, O7.c_2 may be removable, but I still need to confirm nothing else uses it. A test should pass null to E and P and check the exception and its message, and should check that E returns the binding root.